The varga chart screen crashes when it is opened from the kundli, open-kundli or kundali match chart screens. Those callers start it without any intent extras. It should open normally from every caller, and when no "EXIT" flag is passed it should behave as if the flag were false.

Right now the screen reads getIntent().getExtras() into bundle and calls bundle.getBoolean("EXIT") straight away. The comment next to it assumes extras always exist. KundliFragment, OpenKundliFragment and KundaliMatchChartFragment start this activity without putting anything in the intent, so getExtras() returns null and the getBoolean call throws a NullPointerException. I could make every caller pass an EXIT extra, but that spreads the fix over several fragments, and any new caller could bring the crash back. Guarding at the point of reading is simpler: bundle != null && bundle.getBoolean("EXIT"). A missing bundle then gives false, which is already what getBoolean returns for a missing key.

The old comment describes a contract that isn't true, so it needs rewriting. While I'm here, the adapter doc still refers to a(int). It should name getItem(int). A test should launch the activity with no extras and check it doesn't crash and exitToAstrology is false. It should also check that EXIT=true still sets exitToAstrology to true.